On the live channel details page opened from a deep link, the live actions menu does nothing. Tapping favourite should add or remove the channel being shown. The other entries should open the screen's own sheets: more actions, audio and subtitles, the snapshot overlay and the cast remote. Today these taps go nowhere, so users on this page cannot reach actions that work elsewhere in the live player. The page should react to each action the same way the rest of the live player does.

DeeplinkKey today implements only DialogStateListener. It asks for the channel's stream, plays it in its own player and hands the player and stream to the activity through LiveDetailsListener.onEpgLoaded. It also runs the parental PIN round trip and asks again with presenter.requestStream(false) once the PIN is accepted. Nothing on it answers the live actions menu, so LiveActionListener callbacks have no receiver on this page. I will have it implement LiveActionListener.

The favourite action is the only one that belongs to the page, because it needs the channel this page shows. I will route it through presenter.toggleFavourite with the channel item from viewModel.getEpgChannel(). The EPG channel may not be loaded yet when the menu is tapped, so I will guard against null and do nothing in that case. The other actions concern the surrounding screen: the more-actions sheet, the audio and caption sheet, the snapshot overlay and the cast remote. Rather than have the fragment build those itself, I will have the host provide them through a small PlaybackView interface (openPanel, showEpgPanel, attachOverlay). showCastDialog probably comes from Collapsible, which that interface extends. LiveDetailsActivity already lists PlaybackView among the types it implements. showAudioSubtitles passes its item id through to showEpgPanel unchanged.

Casting requireActivity() to PlaybackView throws if the page is ever hosted by an activity that does not implement it. I need to check every place DeeplinkKey is hosted. Tests should confirm that toggleFavourite calls the presenter with the current channel item, and that it does nothing when there is no EPG channel yet. They should also confirm that each of the other four actions reaches the matching host method, with the item id passed through for audio and subtitles.